When a reader taps a CTA on the Prime subscription onboarding plan page, the click-stream event's label is built from the binding's heading and subheading fields. It should carry the header and offer sub-text the page actually displays, so analytics can attribute clicks to what the user saw.

In the click listener, the label passed to ClickStreamCustomDimension.getEventWithCdpForBlocker is built by concatenating primeOBPlanPageActivity.getBinding().headingText, a space, and subheadingText. These read fields off the binding. The values the page binds for display are probably exposed through the binding's getHeader() and getOfferSubText() accessors, so the current label may not match the on-screen copy, or may be empty or not even compile. The fix is to build the label from getHeader() and getOfferSubText() with the same space separator.

The category "Prime Subscription Onboarding Multiple Image", the "click" action, obj and the trailing null stay as they are. The screen-name override precedence and the Firebase select-item bundle stay untouched too. If either accessor returns null, the string will contain "null". That needs a check against how the activity sets those variables. A test should confirm that the event label equals the displayed header plus a space plus the offer sub-text.